MarketAdapter stores the ConstraintLayout passed to its constructor in a field called layoutManager, with getLayoutManager and setLayoutManager accessors. The name is misleading: the field holds a view, not a RecyclerView.LayoutManager, and it is passed straight into MarketTypeAdapter for each game row. Anyone reading or calling this adapter is pushed toward the wrong idea of what it holds. The field and its accessors should be named for what they really are, a layout, and behaviour should not change at all.

Today MarketAdapter keeps a ConstraintLayout in a private field named layoutManager. The constructor assigns it, and onBindViewHolder hands it to each new MarketTypeAdapter it builds for a GameType's chunked game list. That list is split into groups of 3 by splitArr. There are also public getLayoutManager and setLayoutManager accessors. The type is plainly a ConstraintLayout, but the name suggests a RecyclerView layout manager. That is doubly confusing because the same bind method works with a RecyclerView and attaches a StartSnapHelper to it.

I'll rename the field to layout and the accessors to getLayout and setLayout. I'm not keeping the old accessor names as deprecated aliases. Two names for one thing would keep the confusion alive, and a plain rename is simpler. I'll make it in one go across the constructor, the bind path and the accessors so every read and write points at the same field. Since the class extends BaseQuickAdapter, I should check that getLayout and setLayout don't clash with anything inherited there. It probably doesn't define them, but that needs a look before I settle on the name.

The accessors are public, so callers elsewhere in the project may use getLayoutManager or setLayoutManager. I need to search for them and update each one, or the build breaks. That includes any Kotlin callers, which would have used a property-style layoutManager and now need layout. The constructor signature stays the same, so code that creates the adapter needs no change. Nothing about behaviour shifts: the same ConstraintLayout instance still reaches MarketTypeAdapter. A test, if one is added, should check that the layout given to the constructor comes back from getLayout, that setLayout replaces it, and that the bind path passes that same instance to MarketTypeAdapter.